When a finalized instance is released, the host asks Dart to drop its strong reference through the PigeonInternalInstanceManager.removeStrongReference channel. If Dart fails that request, there is no reliable log naming the identifier, so leaked Dart references go unnoticed. The reply should go through the same path as the other pigeon replies. A failure should log "Failed to remove Dart strong reference with identifier: N" under PigeonProxyApiRegistrar.

Right now the release path in DispatchRunnable drops the identifier from weakInstances and strongInstances. It sends the identifier as a one-element list built with ListUtils.listOf, and routes the reply to TaskRunnable(12, RemovalCallback(0, l)). It then reposts releaseTask after clearFinalizedPeriod. Other pigeon replies, such as the GeocodeListener and GeographicBounds constructors wired in MainActivity, already go through SwitchDispatcher. So this one reply is handled by a separate runnable type and a separate callback class, and I want it on the same dispatcher.

I'll keep kind 12 and the channel name and codec as they are. The reply will be wrapped in SwitchDispatcher(12, I2.j(l)), and the RemovalCallback import will be replaced with SwitchDispatcher. I still need to check that I2.j(l) carries the identifier into the log message, and that SwitchDispatcher's kind 12 really is the reply branch.

A test should register ids 3, 4 and 5 with only 5 marked closed, enqueue each weak reference and idle the main looper. It should then assert that only 5 is left in strongInstances, and that the failure log appears for 3 and 4 only.